Several network helper methods in the UtilMethods enum create a local Gson instance that is never used. This covers the expert-answer, expert-post comment and like-comment fetches, getVedio_by_VideoID and getvideodetail_Most_viewed. The dead locals clutter these methods, raise unused-variable warnings, and make readers think JSON serialization happens there when it does not. Clean these methods up so they contain only what they actually use. The network calls and SharedPreferences handling must keep behaving exactly as they do now.

In each of these methods, the setup fetches the "Login" SharedPreferences, takes an editor, and declares a Gson, sometimes final and sometimes not. After that it builds the EndPointInterface from ApiClient and enqueues a call, such as SelectAllExpertAnswer, select_expertpost_comment_by_expertpostid or select_like_comments_by_PostID. The gson local is probably never referenced in these methods. It looks copied from sibling methods that do serialize responses into preferences. A Gson constructed this way has no side effects, so deleting it cannot change behaviour.

I only drop the unused Gson declarations. I keep the sharedPreferences and editor locals even if some of them also look unused, because I have not confirmed that for every callback body. This is a narrow, low-risk cleanup, not a refactor of the repeated boilerplate. Before deleting each declaration I need to read the method's full body, including the anonymous Callback classes, to make sure no later line refers to gson. A final local captured by an inner class would otherwise break compilation.

Other methods in the enum that really use Gson stay untouched. The Gson import probably still has other users in the file, but I should check that it is not left dangling. No behaviour test is really needed. A clean compile is the main check. A quick smoke run of one of these calls, such as the most-viewed video list, can confirm that responses still arrive and are handled as before.